Our generated view binding classes, such as the one for the other-occupants layout, implement an interface and call a lookup helper whose names (`a_2`, `a.a_2.B`) are unclear. That makes them hard to read and keeps them from being used wherever the standard AndroidX view binding contract is expected. They should follow that standard contract and its child-view lookup, with no change to binding behaviour.

Right now `FAppOtherOccupantsBinding` implements `z6.a_2`. Its `bind` method looks up `add_occupant_button`, `other_occupants_list` and `other_occupants_title` by calling `a.a_2.B(id, rootView)`. It casts each result and breaks out of the `missingId` block when a result is null. I'll have the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for the lookups. Everything else stays as it is: the casts, the null checks and the `missingId` flow.

The argument order is the trap here. The current helper takes the id first, but `findChildViewById` takes the root view first, so I have to swap the arguments at every call. A missing view still yields null, and `id` is still set before each lookup, so the missing-id path keeps pointing at the right view.

The same swap belongs in the sibling bindings (DfZappInfo, DfDisputeCreditReport, FAppFinancial, FAppBankAccount and the others) so they all match. I still need to check whether any caller holds these bindings as `a_2`. A test should inflate the layout and confirm that bind fills all three fields. It should also confirm that a layout missing one of the ids fails at that id.